The self-submitted composition polish screen no longer builds against the shared polish code. It still runs on the generic polish view model, which has no way to start a polish, poll for the result, or request another round ("continue polishing") through the student or teacher endpoints for a self-submitted correction. The screen also still calls the older names for the shared base fragment hooks, state-view data, dialog builder, click logging, and view-model setters. The screen should behave as before: loading, failure, off-topic, incomplete and continue-polish flows all intact, using the current shared APIs and the correct endpoints.

Today CompositionPolishFragment obtains a plain PolishViewModel and collects `viewModel.state` with `distinctUntilChanged`. On retry it calls `loadPolishData(viewModel.correctId, true)`. The continue-polish dialog calls `loadContinuePolishData`. Nothing in the fragment chooses which backend call does the work, so the self-submission screen needs a view model subclass that knows its endpoints. That subclass has three entry points: starting the polish, fetching the polish list, and asking for one more round. Each one first defers to the base implementation, which can refuse and return false, and only then stores the resulting `pollingJob`. The fragment only has to swap the `by viewModels()` type. Its existing calls to `loadPolishData` and `loadContinuePolishData` then reach the overrides without any change in the fragment.

The shared layer has moved at the same time, so the rest of the fragment follows it. The base class hook is now `renderDetailState`, not `handleCorrectDetailState`. The student fragment already overrides it under that name and maps a failed detail to `showCorrectDetailErrorState`, so I use the same call here instead of `showLoadFailState`. The pending action on `detailViewModel` is now a plain property, and so are `isDeformedCheck` and `isCorrectionSkipped` on the polish view model. `handlePolishResponse` takes `polishData` instead of `resultData`, and the retry reads `currentCorrectId`. The empty and failure state data now use `imageResId`, `desc` and `btnText`. The form-body logging chain becomes `putParam(...).withValues(...)`, ending in the same `withValues` call the base fragment now uses for its expose log. The dialog builder wants `setCloseButton(true)` and `addButton(onClick = ...)`. Interaction is switched off through `setInteractionEnabled(false)`, not by assigning a property. The completeness check on the composition moves to the `isDone` extension.

The state stream probably now starts out as null. The student fragment drops its LiveData `asFlow` and uses `filterNotNull` as well. I apply `filterNotNull` in place of `distinctUntilChanged`, so a null initial value never reaches `dispatchState`. If the stream is a StateFlow, as seems likely, it already skips equal consecutive values, so the distinct step adds nothing. That still needs a look in PolishViewModel before I rely on it.

Wherever this fragment previously showed its loading placeholder, I call `showPendingState`. That covers the deleted or empty edited result, the no-error branch of the error handler, the "wait until resumed" branch, and the Loading detail state. The student fragment uses `showLoadingState` in the matching spots. I need to confirm that `showPendingState` exists and gives the placeholder this screen expects, probably in the base fragment. Otherwise these branches will not compile or will look wrong.

Some edge cases need care. A Done detail whose composition is not yet finished must still return early. When correction was skipped, the existing polish result is handed straight to `handlePolishResponse` without starting a request. The off-topic state must keep logging the click with the error code before it opens the continue dialog. The incomplete and generic empty states must still clear the click listener. The `when` on detail state keeps its `else` branch, which the student fragment now also adds. That suggests the sealed type has more variants than these three.

A test should check several things. The retry on the load-fail view re-requests with `currentCorrectId`. Confirming the continue dialog goes through the "still" endpoint with the same id. A null initial state produces no rendering. A Failed detail shows the detail error state. A Done detail with an unfinished composition changes nothing. A second load while one is already running does not replace `pollingJob` when the base call returns false.